When the last ball is lost, the game-over panel's only option returns to the menu, so a new high score is never recorded or named. The saved record already has room for a best score and its name, and the title screen shows both, but play never fills them in. When a game ends with a score above the saved best, the player should be asked to type a short name (up to 8 characters) on the keypad. Confirming should save the score and name so they survive a restart and appear on the title screen. Otherwise, game over behaves as it does now.

Right now `setPanel` knows panel 0 (items 70, 71, 72, 63), panel 1 (title 90, item 91) and panel 3 (title 80). Every other value falls through to item 81. In `handleInput`, items 72 and 91 share one case that calls `GameCanvas.setScreen(3)`. Game over therefore never compares `Game.playerStats[17]` with `GameSave.bestScore`, and nothing writes a new best. `GameSave` is getting a fixed 14-byte record and a `saveBest` method that reads the typed name from `TextInput`. The HUD has to supply that typed name.

I'll add a panel 2 with title 92 and a single confirm item, 93. Opening it calls `TextInput.reset(1, 8)`, which probably enables typing with an 8-character limit. On item 91, if the score beats the best, I switch to panel 2. If it doesn't, I fall through into the existing item 72 path so the menu return stays unchanged. That keeps the no-record case identical without adding a second `setScreen(3)` call. Item 93 calls `GameSave.saveBest` with the score, then `TextInput.reset(0, 0)` so later key presses stop going into the name, and then goes to screen 3. `handleInput` must call `TextInput.tick()` on every pass, probably so a pending multi-tap letter gets committed after a pause. The draw routine copies up to 8 bytes, stops at the first zero and draws that string above the item.

`update()` already clears the items, title and cursor before a load, but it leaves `panel` alone. A stale panel 2 could then keep drawing the name, so I'll also reset `panel` to -1 there. Equal scores must not count as a new best, so the comparison is strict. A test should cover the full flow. It loses the last ball with a new best, types keypad letters, confirms, and waits for screen 4. It then checks that `bestName` and `bestScore` are set, that `bestName` survives `GameSave.load()`, and that the title text ends with the score.